The native ad reload listeners in com.google.sdk_bmik each import DebugLog, and sometimes AdLoadListener, under a different local alias: LogHelper, AdsLogger, NativeAdsLogger, LoggerAds, AdLoadCallback, ImAdLoadCallback and others. These are all the same classes under different names, which makes the listeners harder to read, search and compare. Every listener should refer to DebugLog and AdLoadListener by their real names.

ReloadingAdLoadListener currently imports com.google.sdk_bmik.DebugLog as LogHelper and logs through LogHelper.logJoined in both onAdFailedToLoad and onAdLoaded. The import is same-package, so the alias only renames the class. The sibling listeners (NativeAdReloadListener, ReloadingNativeAdListener, NativeGamReloadListener, BannerReloadListener2, ReloadAdListener2, NativeAdsReloadCallback) do the same thing with other alias names, and some also rename AdLoadListener. Because each file uses different names, you cannot grep for every DebugLog caller, and nearly identical classes look different.

Since DebugLog and AdLoadListener are in com.google.sdk_bmik, I can drop the aliased imports entirely and use the plain names without adding any new imports. I'll keep the log method each file already calls (logJoined here) and leave the message text and the reschedule logic alone, so that removeCallbacks followed by postDelayed with reloadTime or 9500 stays the same. That keeps this a pure rename with no behaviour change. I still need to check that nothing else in this package declares a DebugLog that would clash with the unaliased name. There is no runtime behaviour to test. It should be enough that the module compiles and that reloads are still scheduled after both success and failure.